The sortable table view type is currently referred to as id1138649077, a meaningless name that makes the column-selection and table-pane code hard to read. Callers should refer to it by a descriptive name, SortableTableView, and nothing should break.

SelectableTableColumns keeps a reference to the table it manages and takes it through its constructor. Both the field and the constructor parameter are typed as id1138649077<T>, imported from uk.co.mivotor.ui.javafx. The name says nothing about the type, which is a table view that can be sorted. I am giving the type a readable name rather than wrapping or aliasing it, so every reference points at one clearly named type. In this file I only change the import, the field type and the constructor parameter type. The generic parameter T, the columnFactory, the onTableColumnsChanged argument and the super call all stay as they are.

The rename has to go through the whole project in one step, or compilation breaks. That includes ViewFactory, CrawlOpenTablePane, ColumnModel and EventTable, which name the type in their signatures, along with any other imports I find. Some of those callers use the raw type, and I leave that as it is. Apart from the EventTable cell values, no behaviour changes, so the test is that the project still compiles and the existing table-column tests still pass.